Many lambda and coroutine classes return their "no result" value through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties every caller to an odd holder class. The wanted outcome is that all of them use `kotlin.Unit` directly.

Right now `ViewTagSyncCoroutine.invoke` builds the coroutine, stores `jk3.a` in a local `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also returns `jk3.a` after it runs `onAttach` and sets the view tag. The value is declared as `Unit`, so `jk3.a` is probably just a cached reference to the singleton. Naming `Unit.INSTANCE` directly makes the intent plain, and the holder class can later go away.

I swap both uses here and do the same in every other class that still reads `jk3.a`. That covers the `Function0`–`Function3` implementations, the Compose content lambdas and `DiscoverLaunch`, where the `unnamed.jk3` import gives way to `kotlin.Unit`. Files in the `unnamed` package never imported `jk3`, so each one needs `import kotlin.Unit` unless it already has it. Behaviour should not change, because callers that compare against Unit still get the same singleton. A test should check that `invoke` still returns `Unit.INSTANCE` and that the view's tag becomes the owner.